In the full-screen web view screen, the code refers to its web view only by the generic name `webView`. Other screens' bindings use the same name, so it is hard to tell at a glance which web view a line is touching. I want this fragment to name its web view clearly as the full-screen one, with no change in behaviour.

`FullScreenFragment` reaches its web view through `binding.webView` at several points. It applies the settings that allow multiple windows and let JavaScript open them. It attaches `FullScreenChromeClient` and an empty `WebViewClient` so links stay in place. It calls `restoreState` from `argsDelegate.state`, and `saveState` in `exitFullScreen` before popping back and handing the bundle to the previous entry's `savedStateHandle` under "result". `ContentBindingBase` also exposes a field called `webView`. That shared name is the readability problem.

I could rename the field itself. But the binding name probably follows the view id in the layout, and other code may depend on it, so that needs a separate look. Instead I'll add a private extension property, `fullScreenWebView`, on `FullScreenWebBindingBase` that returns `webView`, plus a short comment saying what it maps to. Because it is private, nothing outside this file changes. Each call site then switches to the new name.

The order matters and stays as it is: settings and clients go on before `restoreState`, and `saveState` runs before `popBackStack`. A test should still check that a page survives entering and leaving full screen, with its state handed back through "result".